Screens build their text styles through an older typography helper, and its call sites are inconsistent: the stats panel and player rows use one style builder, while other screens use a differently named one. Typography should come from one shared source everywhere, with the same sizes and weights, so a later font change applies across the app at once.

In StatsPanel the title is drawn at size 16 and the total at size 14, both with weight H1.z_2.e. The title is coloured primary when stats.totalSize() is above 0L and disabledText otherwise, and the total uses secondaryText. Both styles come from AppTypography.style, and the local fontFamily is read from AppTypography.fontFamily. Neither of the two text calls here takes that local. LocationSettingsContent, PendingLimitSheet and OverlayContent use AppTypography.textStyle instead, so the app has two builders for what should be one thing. I am moving every one of these call sites to the shared Typography.textStyle, and fontFamily to Typography.tabularFamily. I am not keeping both old names, because that would leave the split in place. Sizes, weights, colours and the ordering around the closing node stay as they are.

Before I switch, I need to confirm that the old style and textStyle produced the same C1.L_2 for a given size and weight. If they did not, the stats panel and player rows would render differently afterwards. The other screens change the same way, and PlayerComposables also moves from AppTheme.colors to AppTheme.currentColors. A test should check three things in the stats panel: the title is 16, the total is 14, and the title turns disabledText when totalSize() is 0.